Navigation callbacks are rewritten by hand as anonymous ScopeProvider classes in several screens. The article route does this for back and login, and the article list does it for login. One shared, reusable navigation action should replace these copies, with each screen behaving exactly as it does today.

Right now ArticleRoute.render builds two anonymous ScopeProvider instances. One calls navController.popBackStack() and the other calls AppNavigator.navigateTo(navController, "login", null, 6). Both return kotlin.Unit.INSTANCE. ArticleListScreen has another copy of that login lambda inside the Button modifier. I want a single RouteAction class that takes the navigator, a route string and a byte selector. Selector 0 pops the back stack, so the route can be null there. Selector 1 navigates to the given route. I prefer one class with a selector over one class per action because it keeps the class count small and covers the back and login cases the same way.

RouteAction has to keep the exact behavior. That means the same popBackStack call, the same navigateTo arguments (null, 6), and returning Unit. onImageClick stays a lambda because it takes a url and is a different callback type. Tests should check that selector 0 calls popBackStack once and does not navigate. They should also check that selector 1 with "login" calls navigateTo with those arguments and that invoke returns Unit in both cases. Anything the class does with a selector other than 0 or 1 still needs a decision.